The feed presenter is hard to follow because its names don't match what the values are. The profile is stored as "feed", the app version as "feedType", and the argument to loadFeed is called "term" even though the contract calls it "mode". Some comments still say "term", and one refers to an unclear "error of type j". The feed fragment and adapter have the same problem: their student list is called "items" or "feedItems". I want names and comments that say what each value is, with no change in behaviour, so the next person can safely reason about the loading and error logic.

Right now FeedPresenter keeps a Profile in a field called feed and a string called feedType. getRequest builds the ReportItem once, using feedType as the note and the profile's surname as the title. The value is really the app version, so feedType reads as if it picks a kind of feed, which it does not. loadFeed takes an int named term. Mode 0 clears the summary, and modes 1 and 2 take their summary from the service. Any other value returns before any fetch. The count is then the mode, or 0 if the summary is empty. FeedContract.Presenter already declares loadFeed(int mode), so the implementation is the one out of step.

I am going to rename in place and leave the logic alone. The fields become profile and appVersion, and the constructor parameters match. The loadFeed parameter becomes mode. The comments that talk about terms are rewritten in terms of modes. For mode 2, the comment will say the value is the last cursor, which is probably what the service returns there; I want to confirm that before I write it. The onError comment will name NoConnectionError directly instead of "type j". I am not adding a wrapper type or an enum for the modes. Callers such as FeedFragment.onRefresh pass plain 0 and 1, and an enum would change the contract for no behavioural gain.

Other parts need the same treatment. In FeedFragment, feedService becomes classService and feedItems becomes students. FeedAdapter's items and setItems become students and setStudents. The callers in TabPagerAdapter and MainActivity must switch to setStudents or they will not compile. While in the fragment I can drop the redundant (Context) and (Cursor) casts and the now-unused Context import. The attachView parameter in the contract becomes view. The constructor keeps its argument order, so existing construction sites still compile. I still need to check each one passes the app version second.

Tests should pin down that nothing moved. Mode 0 gives an empty summary and a count of 0. Modes 1 and 2 give a count equal to the mode unless the summary is empty. Any other mode makes no service call. The no-connection screen appears only for a NoConnectionError on a count of 1. The request note and title are fixed on first use.